The library's style page (the Latin style's sessions) has sort labels, "New" and "Popular", but nothing checks that they do what they say. Choosing New should put the newest sessions first, and Popular should put a session users have practised ahead of unpractised ones. This end-to-end job test should prove that, so that a broken sort cannot ship unnoticed.

The job test already opens the Latin style row and checks that CategoryActivity lists "Salsa Basics" and not "Hip-Hop Groove". It stops there, so the ordering behind the sort control is never tested. I extend the same flow rather than starting a new test, because the app is already on the style's session list. I tap "Sort", then "New", let it settle, and assert that "Mambo Blast" appears above "Latin Warm-Up" on screen. I compare index positions in the screen dump, which is a simple way to pin relative order. That step probably relies on Mambo Blast being newer than Latin Warm-Up in the stub data, which I still need to confirm.

For Popular, I record a practice for session 116 through ReturningUser.post on "practice/report" with is_exit "0". A quit would probably not count as practice, and another job's check treats an exit as no practice. I then switch the label from New to Popular and assert that "Cumbia Party" is above "Latin Warm-Up". This assumes 116 is Cumbia Party and that the server's popularity count reflects the report, so I need to check both against the stub. The class doc comment gains the sort clause.